The collection screen still calls helpers through the old `Widgets` and `IconImage` holders to draw the reward tier badge, format the weekly prize price and draw the progress icon. These helpers now live elsewhere. The screen should call them from their current homes so that it stays consistent with the shared UI code and keeps compiling as the old holders go away.

Inside `CollectionContent`, three call sites still use the old helper locations. `Widgets.rarityBadge` draws the badge when a `RewardTier` is present. `Widgets.formatPrice` builds `priceLabel` from `weekly.prizePrice`. `IconImage.icon` draws `AppIcons.progress` at size 14, tinted with `legendary.color`. The shared UI code probably now exposes these as `ComposeWidgetsKt.tierBadge`, `PriceKt.formatPrice` and `UiKit.IconImage`, so this screen should point at those.

I keep each argument list exactly as it is: the tier, a null modifier, the composer and 0 for the badge, and 432 and 8 for the icon. Rendering should not change. I still need to check that the new signatures accept the same parameters in the same order and that `PriceKt.formatPrice` returns the same string for the same price. The null check on `tier` stays, so no badge is drawn when there is no tier. I could add small forwarding wrappers in the old holders instead, but that would keep two names for one helper. Other screens that use the old names will still need a look. A screenshot or UI test should pin down that the badge appears, the price text is unchanged and the progress icon has the same size and tint.